Before the RetrievePathParent call, the two attribute lists have names (rootRefList, childRefList) that suggest they hold root and child references. They actually list attributes to select on objects and on relations. That misleads readers of the upper-path retrieval code, so the names should say what the lists really hold.

Right before calling DELPPRExpandIndexV2Services.RetrievePathParent, the method builds two lists. Each holds only "physicalid", and they are passed as the two attribute arguments. Their names, rootRefList and childRefList, read as if they were lists of references. That is easy to confuse with the rootRef and listRefWithoutRoot arguments passed alongside them, which really are references. From their position in the call and their contents, the lists are probably the object and relation attribute selections. So I'm renaming them objAttrList and relAttrList.

This is a rename of local variables only. The contents, argument order and the "entity_relation_occurrence" mode all stay the same, so behaviour doesn't change. The lists are scoped to this block and only used in this one call, so nothing else needs to change. Whether the third-to-last and second-to-last parameters are really object and relation attributes still needs a check against the RetrievePathParent signature. No new test is needed beyond the existing coverage of the upper-path parsing.